The coroutine and lambda classes in the app still depend on short, opaque aliases for standard Kotlin runtime types: qa.j as the suspend-lambda base, ab.p and ab.l_2 for function interfaces, oa.d_2 for continuations, mb.b0_2 for coroutine scopes, and ka.z_2.a for Unit. Nobody reading SpeechPreferenceSync or its neighbours can tell what these are without chasing them down. We want these classes written against the real kotlin and kotlinx.coroutines types instead. Their behaviour must not change, and the code should read and type-check as ordinary Kotlin-interop Java.

SpeechPreferenceSync is a two-kind suspend lambda. Kind 0 holds a SpeechPlayer in $usesLikeToVoice. Kind 1 holds a y0.x0_2 there and clears it to false when a condition is met. Its invoke casts the scope and continuation, calls create, runs invokeSuspend with Unit straight away and returns Unit. Neither branch suspends. Today it extends qa.j and implements ab.p. Its constructors and create take oa.d_2, invoke casts to mb.b0_2, and Unit is spelled ka.z_2.a in both invoke and invokeSuspend.

These names are only aliases for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The mapping is clear from how they are used. The super(2, continuation) call matches SuspendLambda's arity constructor, and create has the Continuation create(Object, Continuation) shape that SuspendLambda overrides. So I can swap names without touching control flow. The kind switch, the field assignments and the setValue(Boolean.FALSE) logic all stay as they are.

I am writing fully qualified names at each use rather than adding imports. That keeps the edit local and avoids clashes with anything else in the file that shares a simple name. The same swap has to happen in the sibling classes: MapCameraFitCoroutine, PointerDragHandler, PointerCoroutineHandler, OfferPanelContent, and CloseDetectorsContinuation's base class and continuation types. In PointerDragHandler I am leaving pa.a_2.COROUTINE_SUSPENDED and mb.e0_2.l alone for now. Only the types I have mapped with confidence change, and the rest can follow once they are mapped too. CloseDetectorsContinuation probably still needs a look, because it refers to unqualified z_2 while importing kotlin.Unit.

The main edge case is signature compatibility. create and invoke must still override the methods of SuspendLambda and Function2 exactly. A mismatched parameter type would quietly produce an overload instead of an override, and the base class would then never call it. I will keep @Override everywhere, which these methods already have, so a mismatch fails at compile time. Callers that build SpeechPreferenceSync with an oa.d_2 will probably need their continuation argument retyped as well.

For tests, I want to pin down that invoke on each kind returns exactly kotlin.Unit.INSTANCE, with no other Unit object. For kind 1, the target state should be set to false under the same condition as today, and the previous state should be updated to the current value afterwards. I also want a compile-level check that the class is a SuspendLambda and a Function2, so coroutine builders accept it.